In CommunityDetailsImageViewHolder, three click listeners open an attachment's URL in an external viewer. Each builds its intent under a terse, throwaway name (one is `i1`, the other two are `i`). The names are inconsistent and say nothing about what the intent is for. I want the three handlers to read alike and say what they do, with no change in behaviour.

Today each of the three onClick handlers checks `!isDownloading`. If no download is in progress, it creates an Intent with Intent.ACTION_VIEW, sets its data to Uri.parse(attachment.getUrl()), and passes it to mContext.startActivity. The logic is the same in all three. Besides a Log.i call in the first handler, only the local name differs: `i1` in the first handler and `i` in the other two. The `i1` is unclear. It suggests a numbering scheme that serves no purpose, since each variable lives only inside its own anonymous listener. This is a readability problem, not a functional one.

I'll give all three the same descriptive name, viewIntent, which says what the intent is. I could pull the three copies into a shared helper that opens the attachment URL. That would remove the duplication, but it widens the change beyond a rename, and the handlers sit in separate branches with slightly different surroundings, so I'll keep this to naming. The Log.i("dw", "dw") call and the isDownloading guard stay exactly as they are. Nothing outside these locals refers to the old names, so nothing else in the file needs touching. The only thing to check is that tapping an attachment still opens its URL in an external viewer and does nothing while a download is in progress.